Interpolation in the grid-based coordinate transform gives wrong results for points that fall between grid nodes: the values come from the wrong cell. Points inside a cell should be interpolated from that cell's surrounding nodes, so shifted coordinates stay accurate across the whole grid.

In interpolate, the point is converted to a fractional grid position by toGridIndex. That position is rounded up with Math.ceil to get index, and index is then clamped to 0..size-2 to form baseIndex. The clamp comment says index+1 must stay in range, so baseIndex is meant to be the lower corner of the enclosing cell. Rounding up breaks that for any non-integer position. A position of 2.3 gives a base of 3, so the cell used spans 3 to 4 and the point lies outside it. Probably the fractional weights then fall below zero and the code extrapolates from the wrong neighbours.

The fix is Math.floor, which gives the lower node of the cell containing the point. I keep the clamp as it is. It still handles points before the grid start and the last node, where floor would equal size-1. Exact integer positions behave the same under floor and ceil. A test should interpolate a point strictly between two nodes on a grid with known values on each axis and check the result lies between them. It should also check a point exactly on the last node.